Clean up the redundant local variable in `IsKoreanLocalNumber`, which builds a prefix-check result only to return it on the next line. This is part of a wider tidy-up of simplifiable code, and the method's behaviour must stay exactly as it is.

`IsKoreanLocalNumber` ORs together `startsWith` checks for "02" and a run of three-digit area prefixes up to "064". It stores that boolean in `result` and immediately returns it. The local adds nothing. No other code reads it, and it does not help with debugging enough to justify the extra line. I will return the expression directly and drop the stray space before the final semicolon. The same kind of cleanup is going into the activity: returning the expression straight from `needToGuide`, simplifying the boolean toggles, and dropping redundant qualifiers and parentheses.

The set of prefixes and their order stay the same, so the method returns the same value for every input. The doc comment's caveat still applies: it matches raw string prefixes, so a number with a country code never matches. Any existing test of known area codes versus country-coded numbers should still pass without changes.